The theme picker's click handling, and similar listeners across the app, are full of dead statements: unused locals read from activity DEFAULT_STATE fields and from BackgroundExecutor.pendingTasks, plus imports kept only for those reads. The behaviour should stay exactly the same, with the noise gone so the handlers are easier to read and maintain.

In SetThemeClickListener both branches start by copying SetThemeActivity.DEFAULT_STATE into an unused local. Branch 0 also reads BackgroundExecutor.pendingTasks into an unused ArrayList between setTheme and recreate. Nothing uses these values. The java.util.ArrayList and helpers.BackgroundExecutor imports are there only for that read. The real work is setTheme with OptionListBuilder.getThemeRes, then recreate and finish in branch 0, and InterstitialAdManager.showInterstitial with a SetThemeAdCallback in the default branch. All of that stays as it is. I am dropping the dead reads here rather than leaving them behind, because the same pattern runs through the other listeners and callbacks, and I am cleaning them all up together.

One risk is initialisation. A comment elsewhere says reading the static field makes sure BackgroundExecutor is initialised, so I need to check that nothing relies on that class's static initialiser running at this point. SetThemeActivity keeps its DEFAULT_STATE. Other activities lose theirs only where no reader is left, so I still need to look for any remaining references. A test should confirm that branch 0 still applies the theme, recreates and finishes, and that the default branch still shows the interstitial.